After I switch the zipper alert off in settings, and the device syncs again, the zipper label can go back to the old time instead of the "off" text. The screen should keep showing the zipper state the user last chose, even after a sync completes.

Both zipper paths send a BROADCAST_TRY_WRITE with bytes from UserUtils.madeZipperTime. One path runs when the wheel dialog is confirmed. The other sends 255 when the alert is switched off. Neither path touches the stored "ss_zipper" preference. My guess is that the label is rebuilt after BROADCAST_TRY_SYNC_DONE, and that this rebuild reads the stored value. That value still holds the earlier setting, so the old time comes back. I still need to check the sync-done handling to confirm where the refresh reads from.

The smallest fix is to reset "ss_zipper" to 0 with PreferencesUtils.putInt straight after each write broadcast, in both the dialog and the switch-off branch. That way the refresh stops using the stale stored number. I pick 0 rather than 255 on the guess that the refresh logic treats 0 as the neutral state. This also needs a check.

The test should:
- set the zipper to 5 and send a sync-done
- click ss_zipper off and wait until the tag reports 0xFF
- send another sync-done
- assert that tv_zipper shows the settinglalain string